Writing a null into a string field of a business object through AttributeAccessor always stores an empty string. Some string fields are key columns of optional relations, for example a company's link to a data set. There the column takes NULL, and the foreign key expects NULL when no relation is present. An empty string then points at a row that does not exist, and saving the object fails. A null written to such a field should stay null. String fields whose columns are NOT NULL should keep getting the empty string.

Today setAttribute looks up the field, and when its type is String it replaces a null value with "" and trims any other value. That fits the many NOT NULL character columns. It breaks for the nullable key column of an optional relation. Updating a company without a data set writes "" into that key, and the foreign key rejects it. The accessor cannot tell which kind of column sits behind a field. So the fix is to ask the object's persistence meta data whether the column takes NULL, and keep the "" default everywhere else.

For a BusinessObject_Impl I get its PersistenceMetaData and a ConnectionProvider from DBConnectionPool for the object's DBData. I map the Java field to its column with getFieldNameForJavaField. Then I search getColumnDefinitions for that column, comparing names without regard to case. I treat the column as nullable when its definition entry at index 3 is null or does not contain "NOT NULL". I am assuming that index holds the constraint text, which I should confirm against how the meta data builds those arrays. Objects that are not BusinessObject_Impl, or whose column cannot be found, count as not nullable, so they keep today's behaviour. Looking this up on every set would be wasteful. I cache the answer per class name plus field in a static Hashtable, next to the existing field cache. The answer depends only on the class and the field, assuming the definitions are the same for every library.

Non-string types and the trimming of non-null values stay as they are. A test should update a company with a null relation key and assert the save succeeds with the key left NULL. It should also check that a null written to a NOT NULL string field still becomes "". The new persistence test updates a company without a data set, which covers the first case.